Several files still refer to AndroidX and Glide types through unclear short aliases such as b_2, q0_2, b0_2 and a0_2. This makes the code hard to read and check. They should use the real library type names, with no change in behavior.

In TypedWrapper, the override b(result) casts its argument to b_2 and casts target to q0_2. It then pulls the oldest entry from the fragment manager's "mLaunchedFragments" deque through LibraryFields. From that usage, b_2 is plainly ActivityResult and q0_2 is FragmentManager. The alias names hide this, and a reader has to infer it. I am replacing the imports and the two casts with the real types. The reflective field access and the comment about dropping the oldest request stay exactly as they are. I am renaming only, not touching how the results are handled.

The same aliases appear elsewhere. An AppHelper constructor takes q0_2. Another AppHelper overrides b(activity: b0_2), which is FragmentActivity, and casts to a0_2<*>, which is Glide's Resource. All of these have to switch together, or the signatures and overrides will stop matching their interfaces. I still need to check the other files that are not yet updated for leftover uses. The build compiling is the main check. A test could confirm that b() still polls exactly one queued request when no fragment matches.